When a driver picks Arabic, the driver request forms still show their field labels and buttons in English. The leave request form is one of them: the leave type label and the submit button are not translated. In Arabic (and Urdu) the form labels should appear in the chosen language, so that drivers can read what they are filling in.

Today the leave test opens the home screen as driver2 and taps "Leave Request" in English. It then submits with no leave type and expects the leave type label, txtviewLeaveTypeFieldName, to turn red, with no loading and no dialog. Nothing here checks the language. The labels on these forms probably come from hard-coded English text in the layouts, or there are no Arabic or Urdu strings for them, so switching language leaves them unchanged. I want the same test to run in Arabic. I set the language with PreferenceUtils.updateLanguageWithUserChoice("ar") and restart the activity from its intent so the new locale takes effect. Then I open "طلب إجازة" and check that the label reads "نوع الإجازة" and the submit button reads "إرسال".

The validation checks stay the same, so the red label and the missing dialog are still pinned down under Arabic. Checking one form by hand does not cover the rest. The layout test walks every listed form in both "ar" and "ur" and fails if any TextView still holds Latin letters. Any label that later uses a Latin word on purpose would trip that check, which is worth keeping in mind.